The MAX-based ad manager no longer lines up with the rest of the app. It refers to the host bridge through a package that is not where the launcher and the game now get it from, so its signatures do not match the shared AdManager contract. Its native-ad size and background colour are read through unusual resource holder classes instead of the app's generated Android resources. Its main-thread helpers also take a launcher callback type under an outdated name. The ad layer should build against the same host bridge, resources and launcher types as everything else, and its behaviour should not change.

MaxAdManager implements AdManager and holds three host-related things. The mediationHost field is typed as mediation.MediationHost. revenueCallback and the revenueListener lambda are both typed as the nested RevenueCallback, and the lambda forwards (amount, unit, name) to onRevenue. initMediation and setRevenueListener2 take those same types. Elsewhere, getAdWidth and getAdHeight read res.Dimens.native_ad_width and native_ad_height. updateNativeVisibility paints the visible native view with res.Colors.ic_background_color, and when the view is hidden it sets it GONE and transparent. runWithActivity and runOnActivity take an AndroidLauncher.Callback and pass it to adSession.showAd.

The launcher now imports its bridge from app.ads, and the AdManager interface is being moved to that same MediationHost. Until MaxAdManager follows, its initMediation and setRevenueListener2 no longer override anything, and the host the launcher passes in has the wrong type. The res.Dimens and res.Colors holders are also odd. It is unclear what they are, and the normal path on Android is the build-generated R.dimen and R.color. For the launcher callback, the type this class should use is probably named MainThreadAction, so I'm switching both helper signatures to it.

I'll import app.ads.MediationHost once and use the simple name everywhere, including MediationHost.RevenueCallback. I could instead keep the old mediation interface and adapt one type to the other. That would leave two parallel bridges with identical shapes and push an adapter into initMediation, so I'm not doing it. The new RevenueCallback has onRevenue(double, String, String), which fits the existing lambda, so revenueListener keeps working as written. For resources I'm using R.dimen.native_ad_width, R.dimen.native_ad_height and R.color.ic_background_color. R resolves without an import only if this class sits in the app's namespace package, and I still need to check that.

Behaviour should stay the same. revenueListener still forwards to revenueCallback only after setRevenueListener2 has stored one. The native view still toggles between VISIBLE with the background colour and GONE with transparent. getColor(int) is the older overload, but I'm leaving it as it is. Three names still need checking in the project: the resource names must exist under those exact identifiers, MainThreadAction must actually be declared on AndroidLauncher, and adSession.showAd must accept it rather than the old Callback type. If showAd still expects Callback, this class won't compile.

Other code has to change with it. The AdManager interface moves to the app.ads types, and the launcher's adManager field is now typed MaxAdManager. Anything that calls runOnActivity, such as the launcher or the banner path, has to pass the new action type. Any other AdManager implementation needs the same signature update. Once nothing imports the old mediation package, it can probably be deleted, but I'll search before removing it.

Tests should pin down the revenue path. Before setRevenueListener2 is called, a revenue event should probably reach no one. After it is called, the value, currency and format should arrive unchanged at the supplied callback. A small instrumented check can confirm that getAdWidth and getAdHeight return the pixel sizes of those dimension resources. It can also check that toggling native visibility sets the expected visibility and background. Above all, the module has to compile against the shared interface, because that mismatch is the actual fault here.